The settings screen no longer belongs in the app, yet the screens test still opens it and expects its preferences fragment. Article also carries a setter for every field, although its own comment says documents are mapped by field name. The tests should describe the app as it now stands, with no settings screen and no Article setters, so they keep compiling and stay accurate.

Article's comment promises a public no-argument constructor plus a getter and a setter per field. The setters (setId, setTitle, setHeader, setAuthor, setSrc) look like they exist mainly so the tests can build articles. I am dropping them and keeping the getters. ScreensTest and MediaTest then have to assign id, header, title, author and src directly. The tests build articles from outside the models package, so those fields probably need to be public. I still need to check their current visibility, and I need to make sure no production code calls a setter. Mapping documents by field name should still work without setters, but that is worth confirming against whatever does the mapping. The Article comment also has to stop mentioning setters.

Separately, the settings screen is going away. settingsShowTheirPreferences, which builds SettingsActivity and looks for a fragment in R.id.framelayout, has to go with it, or the test will not compile. The class comment in ScreensTest lists the screens it covers, so I am replacing "settings" with "wallpaper" there. I still need to confirm that a wallpaper screen test is really present in that class. What has to keep passing is that the article-based screens, meaning the pager, the reader and the detail view, still open with directly assigned fields.